In the Google-connect phone-number bottom sheet, every OTP resend adds one more observer on the resend timer state. After a few resends, a single timer update fires the callback several times. The UI should react to each timer update exactly once, however many times the user resends.

The resend handler bumps resendCount, restarts otpViewModel.countDownTimer, and then calls resendTimerState.observe with the view lifecycle owner and a freshly built observer wrapping com.microsoft.clarity.Oe.a(this, 5). Nothing removes the earlier observers, and because they are all bound to the same viewLifecycleOwner, LiveData keeps every one of them active. On the Nth resend, each timer tick runs the callback N times, which probably causes duplicate UI updates or repeated side effects. Removing all observers for the owner would also detach any unrelated observers registered on the same state, so I would rather keep a reference to the one I add.

I'll store that observer in a nullable field, resendTimerObserver. Before each new observe, I remove the previous one, then register the new one. On the first resend the field is null and nothing is removed. The fix needs no other changes. A test should resend several times, emit a single timer value, and check that the callback runs exactly once.